The duplicate `e6.Function0` callback type is being retired, so every class that still declares it no longer compiles. `IconScreenFunction` keeps its select and dismiss callbacks typed that way. It needs to accept the zero-argument callbacks its callers actually pass, with no change in behaviour.

`IconScreenFunction` stores `onSelect` and `onDismiss` as `e6.Function0` fields and takes them in that type through its constructor. Across the project, that interface is being folded into the two remaining zero-argument callback types, `e6.a_2` and `kotlin.jvm.functions.Function0`. Classes such as `ActionRunner` and `StateResetAction3` are dropping it from their implements lists. Once it is gone, this class's field and parameter declarations break.

I could retype these two fields to `e6.a_2`, as `PickerContentLambda` and `WelcomeScreen` do. For this class I plan to use `kotlin.jvm.functions.Function0`, because the lambdas built for the icon screen are probably that type already. I still need to confirm this at each call site that constructs `IconScreenFunction`. Only the field and constructor types change; the assignments and the stored `kind`, `flags` and `content` stay as they are. Wherever these callbacks are invoked or cast inside the class, the code must match the new type. A build, plus a check that selecting and dismissing still fire their callbacks, would pin this down.